The capture-request control in package camera2.control is still built on our own camera and futures helpers: the control manager, the capture config and options classes, the completer wrapper and a cancel helper. The rest of this package is moving onto the androidx CameraX types, and this class has to follow, or it can no longer connect to the camera control, the capture-result listener or the option holders. Its behaviour must stay the same. Results are still tagged with the pending completer. A superseded request still fails with the "Camera2CameraControl was updated with new options." message, now as CameraX's standard operation-cancelled error.

Camera2Control keeps a lock-guarded options builder, an active flag, a pendingUpdate flag and a single pending completer. buildCaptureOptions, while a completer is pending, writes that completer's hash code into the builder's options under a tag key at OPTIONAL priority. It then builds the config. applyCompleter sets pendingUpdate, installs the new completer, and afterwards cancels the previous one through CompleterHelper.cancel with a fixed message. Every type involved comes from cameraimpl, config, coreimpl or futures.

The related classes are switching to androidx types. CaptureResultListener now implements Camera2CameraControlImpl.CaptureResultListener and reads a TagBundle. CaptureOptionsHolder is a ReadableConfig built on MutableOptionsBundle. OptionsUpdateTask and CaptureOptionsCommand take CallbackToFutureAdapter completers. So this class cannot keep its old fields. The camera becomes Camera2CameraControlImpl and the result listener field becomes its CaptureResultListener type. The completer becomes CallbackToFutureAdapter.Completer and the options builder becomes Camera2ImplConfig.Builder. The tag is written by calling getMutableConfig() and inserting Camera2ImplConfig.CAPTURE_REQUEST_TAG_OPTION with Config.OptionPriority.OPTIONAL through insertOption. I could wrap the new types behind the old helper names to keep the edit small. But that would leave a second vocabulary for the same concepts, and the neighbouring classes are already dropping it. A direct move is cleaner.

Cancellation needs the most care. CompleterHelper has no androidx counterpart, so I fail the previous completer with setException and a CameraControl.OperationCanceledException carrying the same message text. Callers waiting on the old future then see CameraX's usual cancellation exception, not whatever the helper produced. That exception type may be different from before, so any caller that checks for a particular exception probably needs a look. The ordering stays the same: the new completer is installed before the old one is failed, so the old waiters never see a result meant for newer options. pendingUpdate still stays true when the control is inactive.

I also have to check the tag round trip. The builder side stores the hash under the capture-request tag option. The listener side looks up the "Camera2CameraControl" key in the TagBundle attached to the request. I need to confirm that the value stored under that option reaches the request's TagBundle under exactly that key. If it does not, no result ever matches and futures never complete. The boxed Integer equals compare in the listener depends on the stored value staying an Integer, which it does because I still insert Integer.valueOf(hashCode). The optionsBuilder field is public, so any outside code that touched its old options field will need updating too.

Tests should pin down four things. With a pending completer, buildCaptureOptions yields a config whose capture-request tag option holds that completer's hash code. With no completer, that tag is not set. Calling applyCompleter twice fails the first future with OperationCanceledException and the exact message, and leaves the second one pending. A TotalCaptureResult whose TagBundle carries the matching hash under "Camera2CameraControl" completes the pending completer and clears the field. A result with a non-matching tag leaves the completer pending.